The image-loading class carries dead code that only adds noise. Catch blocks build diagnostic strings that are never printed or stored. One branch allocates an image that is immediately replaced with null. The width and height getters end with an empty conditional on the group name. I want this removed so the loading paths are easier to read, with no change in behaviour.

In ImageBank, several catch blocks (loadTitleImage's inner handler and the group loaders) build a StringBuffer message such as "failed to load2 IGRP=/img/…" and then throw the result away. Nothing logs it, so the only effect is a small allocation on the failure path. When iHasWeapon is 0, images[1] is first set to a freshly constructed org.kwis.msp.lcdui.Image and then set to null on the next line, which wastes work. Both the width and the height getters also contain `if(groupName != null && groupName.equals("background"));`. The trailing semicolon makes that an empty statement, so only the condition is evaluated.

I could route the strings to real logging instead. There is probably no logging facility on this platform worth wiring in, though, and none of these messages is used anywhere today. Dropping them therefore keeps behaviour exactly the same: bReturn is still set to false in each group loader's catch, images[1] is still null, and the getters still return iReturn. The equals call has no side effects, so removing that conditional is fine. The same cleanup applies elsewhere: in MapView there is a redundant alias, a discarded string and overwritten assignments. In Util, writeShort loses its only caller once MapView's unused bHoleLength buffer goes, so it can be deleted too. A test should check that a failed load still returns false and that images[1] is null when there is no weapon.